In the comment row binder's `convert` method, the comment's expandable text view is held in a local variable named `view1`. The name says nothing about what the view is, so anyone reading or changing the binder has to look up which widget it refers to. Give it a name that describes its role, and keep the binder's behaviour exactly as it is.

In `convert`, the `ExpandableTextView` fetched from `short_detail_comment_content` is stored in `view1`. It receives the context, a click listener that forwards to the item view's `performClick`, and an accusation listener that calls `reportAccusation`. It is then passed to `CommentTextUtils.setupExpandableText` in two places: the plain-comment branch (the `-1, 2` CommentItem) and the reply branch (the `1, 3` CommentItem). `view1` gives a reader no hint that this is the comment content, which matters in a method that also computes `isAuthor` and `isMe` and builds several items. I am renaming it `contentText` to match the layout id and the existing `short_detail_comment_content` string.

This is a pure rename inside one method. No signatures change, so no callers are affected. The only risk is missing a reference. The lambda and the anonymous listener capture the variable, but it stays `final`, so capture still works. I will rename every use, including both `setupExpandableText` calls, and then build to confirm that nothing still refers to `view1`. I am leaving the clumsy `? false : true` ternaries alone to keep this change focused. No new test is needed. Any existing binder tests should pass unchanged, because click forwarding, accusation reporting and text setup all behave as before.